Boolean reads from OData values, such as whether a questionnaire option is correct, go through helper calls with unclear one-letter names like BooleanValue.N. Readers cannot tell what they return. Every call site should use the clearly named conversion instead, with behaviour kept the same.

The correct-answer lookup loops over the question's LearningQuestionnaireOptionsModel entries. It checks isCorrectProperty for each one and returns the boxed idProperty of the first option flagged true. The check calls BooleanValue.N, and that name says nothing about what it does. The same unclear calls appear across the codebase: N for a boxed Boolean, O where a primitive is needed, LocalDateTime.K and LongValue.N. The readable counterparts are toBoolean, toPrimitive, cast and toLongObject. This is probably one sweep across many files, not a fix local to this fragment.

Here I switch to BooleanValue.toBoolean. It yields a boxed Boolean, so it keeps the same shape as N. Picking toPrimitive instead would quietly change how a missing value is treated, and a rename should not do that. The if statement and the returned id stay exactly as they are. A test should check that the id of the option marked correct is returned, and that the first one wins when several are marked correct.